When a download in DownloadFileFromUrl fails partway, the input and output streams are left open. Each failed URL leaks a file handle and a connection, and the file on storage may stay locked or half-written. The log line on failure is also not much use: it prints only the exception message, which can be null, with no URL and no stack trace. Failed downloads should release their resources and log a useful error.

Right now the download method opens a connection with `conection` and reads its content length. It then opens a second stream with `url.openStream()`, which is a separate request, instead of reading from the connection it already has. Both `input` and `output` are declared inside the try block. If anything throws after they are opened, from the read loop or the file write, control goes to the `catch (Exception e)` and the streams are never closed, because they are out of scope there. The catch calls `Log.e("Error: ", e.getMessage())`. The message can be null, and the call drops both the URL and the stack trace. The comment says the loop moves on to the next URL, so a batch with many failures probably builds up leaked handles.

I'll move the `input` and `output` declarations above the try and close both in a finally block through a small static `closeQuietly(Closeable)` helper that skips nulls and ignores IOException on close. Try-with-resources would be cleaner, but the Android API level this project targets still needs checking, so the explicit finally is the safer choice. I'll read from `conection.getInputStream()` so only one request is made and the content length matches the stream being read. The log call becomes the three-argument form with "Download failed: " plus `urlString`, so the throwable is kept. Any closes already done on the success path still need a look, but closing a stream twice is harmless. A test should make the write fail partway and then check that both streams end up closed and that the URL appears in the log.